When I edit a dating profile, the partner's marital status dialog ticks options that were never saved. This happens when an option's text is part of a saved item, such as a shorter status inside "离异带孩". A tick I change and then cancel also ends up saved. Only the saved items should start ticked, cancelling should discard changes, and saving should send the description unchanged.

In MaritalStatusOptionsCallback, each option's valueDesc is looked up in the saved maritalStatusDesc with a bare indexOf, so it is a substring match. Any option whose text appears anywhere in the saved description gets maritalStatusChecked[i] set, including shorter statuses contained in a longer one. The saved value is a ","-joined list, so I will wrap both the description and the option in commas and match on that. Splitting into a set would also work, but the wrapped indexOf keeps the check inline. A single item with no commas still matches. The null or empty description is still skipped by the existing guard.

Wrong initial ticks are only half of it. A cancelled change also persists, probably because the multi-choice listener writes straight into maritalStatusChecked. That handling needs a look, most likely snapshotting the array when the dialog opens and restoring it on cancel. The test should open the dialog beside the "婚姻狀況" label and toggle item 1, then cancel and save. It should assert that datingMateReqList[0].maritalStatusDesc is still exactly "离异带孩".